CommonTitle's single overloaded `initTitle` method is hard to read at call sites. The same name builds a title with one back icon, with left and right icons, or with three icons, and the only way to tell which layout a screen gets is to count arguments. The adapter ViewHolder's `getView` lookup also reads like Android's `Adapter.getView`, which confuses people. CommonTitle and ViewHolder are moving to intention-revealing method names. Every screen, including the work list fragment, needs to build and run against those names, with the title bar and list rows looking and behaving exactly as they do now.

The work fragment sets up its title in `initView` with `mTitle.initTitle(R.string.work_main_title_mine, R.drawable.selector_pub_title_search, R.drawable.selector_pub_title_add, this)`. That is a title string, two drawables and the click listener. In `onResume` it resets the title's tab with `mTitle.setTableSelection(0)` and shows the personal layout. In two adapters, the role list built on long-click and the personal work list adapter, it finds row views through `viewHolder.getView(id)` and casts the results to TextView, ImageView or RelativeLayout.

The need comes from outside this file. CommonTitle is replacing the `initTitle` overloads with names that say what layout they produce. Going by the other call sites, the variant with a string plus two drawables and a listener becomes `showLeftAndRightIcons`. The three-drawable form becomes `showThreeIcons`. The one-drawable form becomes `showCenterTextWithLeftIcon`. `setTableSelection` becomes `selectTab`, and ViewHolder's lookup becomes `findView`. Once those land, this file stops compiling until it is updated.

I considered keeping `initTitle` as a deprecated delegate so callers could migrate gradually. But the point of the rename is to make the overload choice explicit, and leaving the old name around defeats that. So I'm updating every caller directly. For this fragment, the argument shape matches the two-icon variant, so I call `showLeftAndRightIcons` with the same arguments. The left slot here holds the search icon rather than a back arrow, and the right slot holds add. That placement depends only on argument order, which I keep unchanged. The `selectTab(0)` call keeps the same index and stays in the same spot relative to the visibility toggles, so the personal tab is still selected on resume. For the ViewHolder lookups, it is a straight rename. The casts and the ids stay exactly the same, and the title, summary and time binding logic after them is untouched.

Beyond this file, other fragments need the same treatment. Those include the invitation contacts, conference detail, company work and work detail screens, plus the tenant switcher. Work detail is the one to watch: its undeletable micro-schedule branch passes only a back icon, so it must map to the left-icon-only variant, not the two-icon one. I still need to check that no remaining caller of `initTitle`, `setTableSelection` or `getView` on ViewHolder is left anywhere in the project. I also need to confirm that `selectTab` does the same thing `setTableSelection` did, including whatever happens when the same tab is already selected.

For verification, the main check is that the project compiles with the old names gone. A UI-level test should then open the work tab and confirm three things. The title shows the "mine" string with search on the left and add on the right, and both click through to `onClick`. Resuming the fragment selects tab 0 and shows the personal list. The personal work rows still show the type icon, log title, consumer, summary and time as before.